On the contact page, tapping the mail icon crashes the app when the device has no email app that can take a mailto link. With no mail client, the tap should do nothing and the user should stay on the contact page.

Right now openGoogle in ContactFragment builds an ACTION_SENDTO intent with a "mailto:" URI for the given address and passes it straight to startActivity. When nothing on the device can handle mailto, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a single tap on the mail icon.

I could check resolveActivity against the PackageManager before starting. On newer Android, though, package visibility rules can make that lookup come back empty even when a mail app is installed, unless a queries entry is declared. So I'll just call startActivity and catch ActivityNotFoundException, doing nothing in the catch, since there's nothing to open. The comment at the call should say so, so the empty block doesn't look like an oversight. A test should open the contact page, tell the Robolectric shadow application to check activities so unresolved intents throw, tap google_iv_id, and assert the destination is still contact_fragment_id.